The row model behind the store detail and franchise menu lists has an unclear name, MenuItem2. It reads like a leftover second version of a menu item, not like what it really is: a list row that can be a category header or a product and can hold hidden child rows. Give it a name that describes that role, and use the new name everywhere the class is referenced.

The class in core.delivery.model.detail carries type, viewType, tabPostion, categoryData, menuData, resProducts and invisibleChildren. So it is a row in a RecyclerView list, and it can keep collapsed rows of the same type in invisibleChildren. I'm renaming it to MenuListItem because that matches this role and doesn't suggest a numbered successor to some other item type. This is a pure rename: no fields change and no behaviour changes. In this view holder, that means the import, the private data field and the parameter of bindView all switch to MenuListItem. The null-item early return keeps working as before.

The class is Java and is used from Kotlin in several places: StoreDetailAdapter, MenuAdapter, MenuCategoryViewHolder and FranchiseHomeMenuFragment all have to move over at the same time, or the build breaks. The self-reference in invisibleChildren has to be renamed too. Other files probably still import the old name and need a look. No new tests are needed. The real check is that the project compiles and the existing collapse and expand behaviour stays the same.